The app-start test reaches into MultiHolder's type-13 holder through a class called w14, a name that says nothing about what it holds. The class is getting a descriptive name, MutableStateFlowHolder. The test needs to follow that rename so it keeps compiling, and so readers can see it is unwrapping a mutable state flow.

Right now AppStartTest imports unnamed.w14. It casts ids.secondary to w14 and pulls out its flow field as a MutableStateFlow. It then sets the value to "id-1" and checks that the read-only tertiary StateFlow sees the change. It also checks that tertiary is not a MutableStateFlow. The holder class w14 is being renamed to MutableStateFlowHolder in package unnamed, and it keeps a public final flow field. MultiHolder case 13 now builds it through StateFlowHelpers.a(null). Once w14 is gone, the test's import and cast will not compile, so both need the new name.

This is a pure rename. The test logic stays as it is: the scope check on primary, the value round-trip from secondary to tertiary, and the assertNull on the cast to MutableStateFlow. That way the test keeps pinning the same behaviour, namely that case 13 exposes a writable flow and a read-only view of it. I would not rewrite the test to call StateFlowHelpers directly, because the point is to test what MultiHolder stores. Any other tests or code that still refer to w14 probably need the same update.